Several model types carry a stray "2" suffix: the drop-zone response variants for buttons and toggles, and the UI item for buttons. No un-suffixed counterpart exists, so the suffix suggests a second version that isn't there and confuses anyone reading the mappers or the UI code. These types should carry plain names, with no change in behaviour or serialized format.

In WidgetMapper, the `when` over a drop-zone item dispatches on `DropZoneMiniResponse.Button2` and `Switch2`. The private helpers `mapButton` and `mapSwitch` take those types too. `mapButton` returns null when the button mapper rejects the widget, so one bad button is dropped rather than turned into an empty zone. Elsewhere, `UiItem.Button2` plays the same role for layout buttons. The suffix means nothing. It is probably left over from a rename clash, and I rename to `Button` and `Switch`. Adding typealiases would only keep the confusing names alive, so I don't. The `@SerialName` values "button" and "toggle" decide the wire format, not the class names, so parsing of server payloads is unaffected.

Every reference has to follow the rename. That covers the sealed interface, WidgetMapper, LayoutItemMapper, HighlightUiMapper (including the nested `ButtonWidth` enum, used as `UiItem.Button.ButtonWidth`), and the composables `ContainerItem` and `TabContainerItem`. I also check that the bare names don't clash with imported Compose or other `Button`/`Switch` symbols, since they are always written qualified here. The existing deserialization tests should still pass: a "button" item decodes to the renamed class and still maps to `DropZoneMini.Button`, and a rejected button still yields null.